On the tutor's announcements page, the search control is not reliably visible, so a tutor cannot find an older announcement by its wording. Exactly one search control should show on the page. Touching it should open the search, and typing words should narrow the announcement list to the matching entries. This matters because the history grows long.

In AnnouncementHistoryFragment, setupSearch only recolours the search plate of binding.layoutSearch.searchView. It never sets the view's visibility, so whether the search shows depends on whatever default the shared search layout carries. That default is probably hidden, since StudyMaterialFragment's setupSearchView also needs svResource made visible. I am making the view visible inside setupSearch itself, where the search is wired, and doing the same for svResource in StudyMaterialFragment. The other option is to change the shared layout's default. I am avoiding that because every other screen that includes the layout would then gain a search field it may not want.

The existing announcements test should pin down the user-facing outcome without depending on which id a given screen uses. It should look up searchButton, searchView and svResource and assert that exactly one of them is shown, so a duplicate search control would fail as well. It should then touch that control and confirm it is no longer iconified. Finally it should set the query "friday", wait for the adapter to report 3 items, and check that the row at position 2 contains "Test on Friday". That requires importing the touch helper. The expected count of 3 probably includes non-announcement rows such as headers, which still needs a look.